GraphQL schema generation from Pure classes is incomplete. Interfaces generated for classes that other classes extend do not record the interfaces they inherit. Several pieces that schema building needs have no compiled form yet: collecting the types among packageable elements, the "extends" hierarchy directive, the "where" filter argument on query fields, and mapping a Pure type and multiplicity to a GraphQL field type for both output and input use. Generated SDL should print interface inheritance, name classes, inputs and scalars consistently, and mark nullability and lists correctly from Pure multiplicities.

The compiled SDL builder already has lambdas for individual steps. One of them returns the raw type of a property's return type, and it reaches functionReturnType through core_pure_corefunctions_metaExtension. The function now has to be reached through platform_pure_graph, so that call and every new caller go there. The closure that exposes classInputTypes, classReturnTypes, excludeDynamicFilter, extendedClasses and pureTypeToGraphQLScalarOverride builds its __vars map by chaining withKeyValue on Maps.mutable.ofInitialCapacity. That chain probably does not infer as MutableMap<String, Object>, so I cast it to the raw MutableMap, the same way the dynamic utility and eq operator classes do it.

The model needs interface inheritance. InterfaceTypeDefinition gets an implements list of names, and the serializer prints it. The builder has to fill it. For a class that others extend, I name the interface after the class when the class is abstract, and "<Class>Interface" otherwise. That naming is already a registered lambda in __functions, so I look it up instead of duplicating the rule. I apply the same lambda across hierarchicalAllGeneralizations, so implemented names match the names other interfaces get. The temporal directives come the same way: getTemporalStereotypes, mapped through the temporal lambda, then through the directive lambda. Fields come from hierarchicalAllProperties filtered by isValidPropertyForGraphQL. Each field's type comes from the output type-reference builder. The non-built-in scalars those properties need come before the interface, so a schema never references an undeclared scalar. I still need to check that the __functions keys I use are registered under exactly those names.

The output and input type-reference builders differ only in how they name a class, so both go through one private name helper and one private reference helper. A multiplicity is to-many when the upper bound or its value is null, or when the value is above 1. A to-many field becomes a non-null list of non-null named items. Otherwise the named type is nullable when the lower bound is missing or zero. The name helper first bypasses extended primitives. For a primitive it takes the matching pair from purePrimitivesToAllGraphQLScalarTypes, matching by identity or by name, and falls back to the primitive's own name when no pair matches. A class used as input goes through toInputTypeName. Every other type uses its plain name. Taking the raw type means type arguments are dropped, which matches the behaviour of the existing lambda.

The hierarchy directive takes the first of validGeneralizations. It emits nothing when the class generalizes nothing. Otherwise the directive takes its name from hierarchyDirective and has one "class" string argument, converted to the input type name when the class is an input. The "where" argument exists only when the property's raw return type is a Class. Its nullable named type is the class name from the registered lambda plus "_bool_exp". findTypes keeps the order of the elements and selects only the Type instances.

I considered building each of these inline at its call sites. I chose separate functions because the Pure source defines them as functions with these signatures. Other compiled code probably calls them by their generated names, and sharing the nullability and scalar naming keeps input and output types consistent.

Tests should cover several cases. Two levels of inheritance should produce an interface whose implements list names both ancestors, with the abstract-versus-"Interface" naming correct. [0..1] should give a nullable named type, [1] non-null, and [*] a non-null list of non-null items. A scalar override should rename a primitive, and an extended primitive should resolve to its base. The input builder should use input names for classes but not for primitives or enums. A class with no generalization should get no directive. A property returning a primitive should get no "where" argument. The serializer should print implements for interfaces.